The privacy-agreement dialog's callback API carries misspelled names. The nested interface is `DialogListerer`, the field is `mListeren`, and the fluent setter is `setAgreeeListerrn`. Nearby code in the privacy implementation also names a callback parameter `responseToable`. These names are hard to find by search, awkward to type, and confusing to new readers. The callback surface should use plainly spelled, conventional listener and callback names, and its behaviour must not change. The one place that wires up the dialog should keep compiling and acting exactly as it does today.

Today AgreeDialog keeps one listener reference. The setter stores it and returns `this`. The accept and cancel buttons call `confirm(mDialog)` or `cancle(mDialog)` when a listener is set, then dismiss the dialog. The two clickable spans in the agreement text call `userAgrementClick()` and `privatePolicyClick()`. Every one of these call sites is null-guarded. The need is purely about naming. The interface, the field and the setter all carry typos, and that makes the API look broken and hard to grep.

I'll rename the interface to `DialogListener`, the field to `mListener`, and the setter to `setAgreeListener`. The null checks stay as they are, and so does the order of listener-then-dismiss and the fluent return. The interface's method names `cancle` and `userAgrementClick` are misspelled too. I'm leaving them alone for now, because renaming them would ripple into every anonymous implementation. The setter keeps its package-private visibility. It is probably only used from the privacy implementation, but I still need to look for any other callers of `setAgreeeListerrn` or `DialogListerer` across the project.

The privacy implementation has to follow the rename. Its anonymous `AgreeDialog.DialogListerer` becomes `AgreeDialog.DialogListener`, and its call goes through `setAgreeListener`. While I'm in that class I'll also rename the `responseToable` parameter of `agreePrivacyPolicy` to `callback` and fix its javadoc `@param` to match. That rename is local and doesn't touch the override signature's types. A test should check that tapping accept calls `confirm` with the dialog before it is dismissed, and that tapping cancel does the same for `cancle`. Both spans should reach their callbacks. With no listener set, the buttons should only dismiss and nothing should throw.